The work-order attachment service methods (insert, update and delete of work-order attachments, and deleting an attachment document) silently discard database errors even though each declares that it throws SQLException. Callers assume the operation succeeded when it may not have, so failures go unnoticed and data can end up inconsistent. Database failures should reach the caller as the method signatures promise.

Right now each of the four methods in WorkOrderAffix (insertWorkOrderAffix, updateWorkOrderAffix, deleteWorkOrderAffix, deleteAffixDoc) wraps its call to workOrderAffixDAO in a try block. The catch for SQLException holds only a comment saying database exceptions are ignored. So the throws SQLException clause is never honoured, and the class comment says as much. Any caller that handles SQLException, or relies on it to roll back or report an error, never gets the chance.

The smallest fix is to rethrow the caught exception in each catch block. I could drop the try/catch entirely, since the methods already declare SQLException. Keeping the block with a plain rethrow leaves the structure alone and leaves a clear place to add logging or wrapping later. I am not wrapping it in a runtime or domain exception, because the declared contract is SQLException and callers were written against it. I also need to rewrite the class comment so it says exceptions pass through. Callers that wrongly relied on the silent behaviour may now see exceptions they never expected, so their call sites probably need a check. A test should use a DAO that throws SQLException and assert that each of the four methods passes the same exception on to the caller.